The list that feeds the place spinner in SanitaireFragment, and in the other fragments with a place spinner, is named as if it held place IDs. It actually holds each place's name, in the same order as listLieux. The name misleads anyone reading the selection logic. I want this property named for what it contains, across every fragment that has it, with no change in behaviour.

In SanitaireFragment, listLieuxId is filled by walking myDb.listAllLieux() and adding each lieu.Nom. It is then handed to the ArrayAdapter behind the place spinner. The KDoc already says it holds names, and the selection listener uses the spinner position to index listLieux. The only problem is the "Id" suffix, which suggests the list holds ID_Lieu values. A reader could wrongly think the adapter shows IDs, or that the position maps to an identifier. Nothing is wrong at runtime. Renaming the property to listLieuxNoms fixes the mismatch and leaves the code as it is. I am not changing the list to hold IDs or reworking the adapter, because the parallel-list scheme (names for display, listLieux for lookup by position) works and is documented.

The same property and pattern also live in LotListeFragment, SevrageFragment, SterilisationFragment, PeseeFragment and DechargementFragment. I rename it everywhere so the naming stays consistent, and I update the comments that mention the old name. I still need to search the project for any leftover listLieuxId references, such as layouts, other classes or tests, since the build will fail on any I miss. Nothing new needs testing. It is enough that the project compiles and each spinner still shows place names and selects the matching listLieux entry.